The SIP settings view hard-codes the default SIP port 5060 in two places. It appears once when showing an invalid stored port and once when saving a blank field. The same kind of magic number is scattered across the app. The default should be defined once and shared so it cannot drift between the view and the save path.

Today PresProjectSipView reads getNServerPort() and shows it. If NetworkTools.isValidPort rejects it, the view shows 5060 instead. When saving, it parses the text field into setNServerPort, and in the other branch it writes 5060 directly. The two literals are the same value but are maintained separately. This is part of a wider cleanup: other screens hard-code values such as the RTSP caching of 300, the SMS byte limit of 255, the contact cap of 3000 and volume maxima of 15. I am moving those into CommonDefined, and the SIP port belongs there too.

I'll reference a shared constant on CommonDefined rather than a private static in this view, because the default SIP port is probably meaningful elsewhere in account handling. That needs an import of CommonDefined here, and CommonDefined must actually declare the constant with the value 5060. Behaviour must not change. A test should check that an invalid stored port still displays 5060, and that saving in the fallback branch still stores 5060.